Region list replies are parsed into the generic params response. Callers such as the text search model and the region prompt filter then pull regions out through the generic params accessor. Region replies should have their own response type with a region-named API, so the code says what it holds and stays typed end to end.

Right now RegionListParser builds a ParamsResponse and calls addParam with each region's id and name attributes, in reply order. An error element sets response.error to a new ErrorInfo, so hasError() becomes true. Consumers then read getParams() and treat the result as an ArrayList of Region. That works, but it borrows a generic pair container for something that is really a list of regions. The type and method names hide that. I will give region replies their own response class, extending BaseResponse, with addRegion and getRegions. The parser will build and fill that class instead. I could widen ParamsResponse, but that would keep the misleading name for every other user of it. I will keep an addKeyValue-style method that stores into the same list, probably so code that feeds generic pairs still works.

The parsing itself does not change: same tags, same attribute reads, same error handling. Only the names change. TextSearchModel's type parameter and onResponse have to switch over, and so does RegionPromptFilter where it sends and reads. Anything else that casts the parser output to ParamsResponse still needs a look. The test should check three things: several regions come out in order, with id, name and title filled; an empty regions element gives an empty list and keeps the request code; and an error element makes hasError() true.